On the live-creation screen, tapping the cover picker asks for storage and microphone together. If the microphone is refused, the gallery never opens, though choosing a picture has no need for the microphone. Creating the live asks only for the camera, so the microphone is not requested at the point where streaming actually needs it. Separately, the app crashes when the gallery returns a picture it cannot resolve to a row, for example one that has been removed. The cover picker should need storage only, creation should ask for camera and microphone, and an unresolvable picture should leave the cover unchanged.

At present addLogo requests WRITE_EXTERNAL_STORAGE and RECORD_AUDIO as a single group, and onGranted opens the ACTION_PICK intent only once every listed permission is granted. A user who refuses the microphone therefore cannot pick a cover at all. createLive requests only CAMERA, then runs check() and presenter.uploadLiveFile. The microphone belongs with the camera, because streaming needs both, so I am moving RECORD_AUDIO out of addLogo and into createLive. That also makes the upload depend on both being granted, since streaming probably cannot work without either. I am updating the comments in both methods to describe the new requirement.

In onActivityResult the code queries the content resolver for the DATA column and calls moveToFirst without checking anything. query can return null, and moveToFirst returns false when the cursor has no rows, as happens with a picture that has since gone from the album. The null case crashes at moveToFirst itself, and the empty case crashes further on. My fix returns early when the cursor is null, and closes the cursor and returns when moveToFirst fails. The bitmap and picturePath then keep their previous values, so the cover stays as it was. The same cursor pattern exists in ProfileEditActivity and IdAuthen2Activity, and I am applying the identical guard there. A college-creation picker probably needs the same treatment too, and I still need to check it.

Tests should check that a picker result pointing at a missing picture leaves the cover showing its placeholder and does not crash. They should also check that addLogo opens the gallery once storage alone is granted, and that createLive does not call uploadLiveFile unless both camera and microphone are granted.